The time table screen fetches the logged-in teacher's TeacherProfile in two places, and both wrap the query result in an explicit (TeacherProfile) cast that adds nothing. Linters flag it as a redundant cast, and it clutters the lookup. The lookup should read cleanly with no change in what it returns or how the screen behaves.

In TimeTableFragment, two request paths look up the teacher with new Select().from(TeacherProfile.class).where(TeacherProfile_Table.UserId.eq(...)).querySingle() and cast the result to TeacherProfile. Since the query starts from TeacherProfile.class, querySingle() probably already returns TeacherProfile, which would make the cast redundant. I still want to check the DBFlow Select/From generics in this project to be sure the statement compiles without it. If the return type turned out to be raw Object, dropping the cast would break the build, so that check comes first.

This is purely a cleanup. The null case stays as it is: querySingle returns null when there is no row, as the nearby comment notes. The later reads of the employee id, and the parsing to long in the schema call, are left alone too. Both occurrences change together so the two paths stay consistent. No new test is needed beyond a successful compile and the existing time table flow still loading for a teacher who has a profile row.